SegmentState still carries its layout source under the opaque type name pk3. Other code now refers to the same layout-coordinates type under a readable name. SegmentState should use that readable name too, so its field and constructor read clearly and match the rest of the codebase.

SegmentState stores startTime, endTime, source, enabled, mode, spec, policy and ready. The field source is typed pk3, and the constructor takes a pk3 parameter. That name says nothing. Elsewhere the same concept is being named LayoutCoordinatesRef: the interface extends TaskRequest and exposes l() as the parent coordinates. PopupWindowView.q and PopupActionLambda already use LayoutCoordinatesRef, and LookaheadCoordinator.E0 returns it. Leaving SegmentState on pk3 would split one concept across two names. So I retype both the field and the constructor parameter, and keep the field name source and the argument order.

Behaviour should not change. It only works if pk3 and LayoutCoordinatesRef really are the same type after the rename. I still need to confirm that every caller constructing SegmentState and every reader of source compiles against the new type, and that no pk3 references remain. A compile of the whole module is the main check. A test can pin down that the constructor keeps the source it is given, the same instance, readable back through the field.